The time-series manager bean is full of explicit casts on values that already come from generically typed sources. Examples are `(ID)i.next()` on an `Iterator<ID>`, `(TraceCube)cubeMap.get(...)` and `(Date[])spTimeRangeMap.get(...)` on typed maps, and `(TraceCube)metaCubes[i]` on a `TraceCube[]`. These casts do nothing. They add noise, raise redundant-cast warnings, and hide the few places where a cast really narrows a type. The goal is to remove the redundant casts from this class, as is being done in related classes, without changing behaviour.

This class does its work through typed collections. `subQueIDs` is iterated with an `Iterator<ID>`, `spQMap` and `spTimeRangeMap` are typed `Map<ID, List<ID>>` and `Map<ID, Date[]>`, `requireCubeData` is walked with an `Iterator<TraceCube>`, and `metaCubes` is a `TraceCube[]`. Even so, the code casts each element it reads back to the type it already has. Over time these casts were probably carried along from code that used raw collections. Now they are pure redundancy and the compiler flags them.

A cast is only redundant where the static type of the expression already matches the target. So I remove each one only after checking the declared type of its source. Some sources are declared in the lines I work with. `metaCubes` is `TraceCube[]` and `requireCubeMap` is `HashMap<ID, TraceCube>`. The iterators over `subQueIDs`, `requireCubeData`, the `spQMap` entry set and `cubesCol` all carry type arguments. Other sources are declared outside these lines. These include `spQMap`, `spTimeRangeMap`, `n_spTimeRangeMap`, `spSkillMap`, `queueTraceMap`, `queMap`, `spQueIDMap`, `cubeMap`, `cpqQueList`, `spQueueMap`, `activityQueuesMap`, and `getWorkResourceIDs()` on the shift. For each of these I still need to confirm that the declaration is generic with the right element type. If one of them turns out to be raw, dropping the cast stops compilation, so the compiler enforces this check anyway.

Some casts in the same code must stay. `(RequireTraceCube)requireCubeMap.get(...)` narrows from `TraceCube` to a subtype. Loops such as `for (Iterator spIt = n_spQMap.keySet().iterator(); ...)` and the `qIt` loop use raw `Iterator` variables, so their `(ID)` casts are still needed. I could also make those iterators generic, but that would change declarations rather than just trim noise, so I leave them alone. The same goes for the raw `HashMap queCubesMap` and `ArrayList cubeCol` declarations. I keep the scope to casts that are provably no-ops.

Removing a cast that changes nothing about the static type does not change the bytecode in any meaningful way. The compiler still inserts the checkcast that comes from erasure when a generic value is read. Behaviour therefore stays identical. A value of the wrong type inside a collection still fails with a `ClassCastException` at the same point. Null results from `get` still flow into the existing `== null` checks, such as `queCube==null`, `timeRange == null` and `exCube == null`. I have to be careful with expression statements that lean on a cast for parsing or overload resolution. None of the cases here are like that: each is a plain assignment or declaration initialiser.

The same cleanup is happening in the net-staffing cube, the schedule DAO utility, the shift-bid auction utility and the RTAA service DAO. Across those, casts on `Iterator<ID>.next()`, `getWorkResourceIDs().iterator().next()` and typed map lookups go away in the same manner. In this class the one matching `getWorkResourceIDs()` spot is the shift handling that reads the first work resource. Keeping the change consistent across files means reviewers see one mechanical pattern.

No new test is required, because the contract is unchanged. What needs pinning down is that the module still compiles cleanly and that redundant-cast warnings for this class go away. The existing time-series tests should pass unchanged, especially those covering combined queues, the phone/queue pair path when `cpqQueList.size()==2`, and the over/under calculation. A quick review that no narrowing cast was touched by mistake, such as the `RequireTraceCube` one, completes the check.